The payment-finished detail view loads its product image through a class called `t`, imported from `com.d.b`, whose methods are all named `a`. Other screens import a differently packaged `t` for the same job. Image loading should go through Picasso's own named API everywhere, so the code is readable and builds against one clear library.

Today `bindData` calls `t.a(context2).a(imageUrl).a(productIv)` and then sets the name, price and sum texts exactly as passed. From its shape, the chain probably gets a loader for the context, requests the URL, and targets the image view. That maps onto Picasso's `with`, `load` and `into`. This view passes no placeholder, unlike the adapter calls that take a resource id in the middle, so I add none and do not change what the view shows. I keep the field `context2` and the text bindings as they are. I am replacing only the import and the one call, not adding any wrapper of my own.

The same `t` chain appears in the sibling pay-finish views, the message adapter, the pay-state dialog and the video activity. Some of those import `com.c.b.t` rather than `com.d.b.t`. All of them need the same switch, and the build must resolve `com.squareup.picasso`. There is no guard before the load here. It is still worth checking how an empty `imageUrl` behaves with Picasso. A test should confirm that binding a URL starts a load into `productIv` and that the three texts appear unchanged.